Entities that refer to other entities many times over can make the DTD parser build up an enormous amount of text. Nested references, each ten times the last, keep expanding until memory runs out. The parser should stop with a clear well-formedness error once expansion passes a fixed total.

Today XMLStream records each entity whose text is still being read in m_openEntities. When open is called for an entity already in that map, the reference is reported as recursive. That check only catches an entity that refers to itself. A chain of distinct entities, each referring ten times to the one before, is not recursive, so it passes. The text it produces grows tenfold at every level. Capping each entity's own length would not help, because every replacement text in such a chain is short. The growth comes from how many times the texts are inserted. So I will keep a running total in the stream of the characters every opened entity adds, and check it in open before anything else. Past 50000000 characters, open throws a new WellFormedException factory that names the entity and the limit.

The test declares l0 as "ha" and l1 through l9 as ten references each to the level below. It expects the error to name l7 with the limit in the message. It checks the message with startsWith, probably because the built message also carries line and column. Nothing resets the counter within a stream, so the limit covers the whole document. That is probably what's wanted.